The attribution listener in the Adjust integration reaches the app's callback through a static accessor on AdjustBase whose name, access$000, is unclear and matches nothing AdjustBase actually offers. AdjustBase now keeps the callback passed to init and hands it out through a readable package-level getter, so the listener no longer lines up with it and the package will not build cleanly. I want the listener to read the callback through that getter, behaving exactly as before: store tracker, campaign and click label, optionally log, then notify the callback with elapsed time. This keeps attribution reporting working and testable.

The listener's onAttributionChanged runs a state loop driven by the hash codes of literal state strings. One inner step checks whether AdjustBase.access$000() is null and picks the next state from that. A later step calls onAttributionChanged on whatever the getter returns, passing the attribution and System.currentTimeMillis() minus startTimeMillis. The class comment also names access$000 as the source of the listener. Nothing in the class caches the result. The null check and the later call each read the getter on their own.

The trouble is on the AdjustBase side. It keeps the callback from init in a private static field, sCallBack, and exposes it through a package-private static getCallBack(). It has no access$000 method. So the listener refers to a member that does not exist, and I do not know where that odd name came from. The fix is to call AdjustBase.getCallBack() in both places, the null test and the dereference. I will also update the class comment and the inline comment above the branch so they name the real getter.

I could add an access$000 method to AdjustBase and leave the listener as it is. That would keep an unclear name alive as API in a class that now reads cleanly. The listener and AdjustBase share the package org.cocos2dx.javascript.adjust, and getCallBack() is package-private, so the listener can reach it directly. I also want to leave the state machine alone. Each case label is tied to the hash of a literal, so I will not touch any state literal or case constant. Only the expression inside the branch and the call change, and the state strings those steps assign stay exactly as they are.

There are some edge cases to keep in mind. The getter is read twice, so in principle init could run on another thread between the check and the call. That is unlikely, but it is not something I am changing here. The more relevant case is a listener that runs before init, or with no callback at all. Then getCallBack() returns null. The code only avoids a NullPointerException if the null branch skips the call. As the existing comment says, reaching the call while the getter returns null throws. The elapsed-time argument can come out negative if the clock moves backwards, and that stays as it is.

As far as I can tell nothing else has to change in this file. The storage writes and the logging path do not touch the accessor. I should still search the rest of the project for other callers of access$000 on AdjustBase, since any of them would break the same way.

The new AttributionListenerTest builds a listener with debug true and a start time 5000 ms in the past, then feeds it an attribution with tracker "Organic", campaign "spring" and click label "banner". It checks that BubbleShooterLocalStorage holds those values under the adjust_* keys, plus channel and sub_channel. It also checks that a logEvent line for tk9jn2 carries "adjust_success" and a cost between 5000 and 60000. The test never calls init, so it runs with the callback null. That makes it a useful check that the null branch still skips the dereference after the rename. A second test that installs a callback and checks it receives the attribution with a non-negative elapsed time would pin down the call itself.